The earn room's feed needs to show the new version of the Elite tile. Today its layout has no data binding registered with the main layouts mapper, so the tile cannot be inflated and bound. The tile should render there, log its view, open the Elite details, and show a join button to developers.

MainLayoutsBinderMapper resolves a layout id to its binding implementation in one `when`. It resolves a layout tag string such as "layout/element_timer_button_0" back to an id in a second `when`. Any layout not listed falls to `else`, which returns null or 0. So fragment_elite_tile_v2 gets no binding from this mapper. The fragment that inflates it probably cannot get a binding object to set the footer, the action button or the content's viewable listener on. I add an entry in both maps: the id maps to o.EliteTileV2BindingImpl, and "layout/fragment_elite_tile_v2_0" maps to the id. I follow the same pattern and the same part comment style as the other entries. Registering only one side would break tag-based lookup.

The implementation class name has to match the generated or handwritten binding class. That still needs checking, and so does the layout's root tag suffix "_0". Elsewhere the signed-in "developer" flag is now stored, and that flag probably drives the footer's visibility.

The tests should pin these down. A member's tile logs "elite_tile_viewed" and has a GONE footer, and pressing actionButton reaches eliteDetailsFragment with "onboarding_elite_tile_pressed" logged. A developer sees a visible, clickable footer, and a viewable listener is set on the content.